Use-case and repository constructors take their dispatcher as an unclear type, `lb.x_2`. Readers can't tell what is being passed or what the factory supplies. Constructors such as SearchUseCase's should declare the real coroutine dispatcher type so the dependency is obvious and type-checked.

Right now SearchUseCase's constructor takes a SelfServiceRepositoryImpl and a dispatcher typed as `x_2`, imported from `lb`. It null-checks both through `c_2.m` and then passes the dispatcher to `super(dispatcher)` in DispatchedUseCase. The name `x_2` says nothing. The other use cases share the same signature shape, UseCaseFactory casts `dispatcherProvider.get()` to `lb.x_2` at every call site, and a lambda does `as? lb.x_2`. All of these need to move to `kotlinx.coroutines.CoroutineDispatcher` together. Otherwise the factory casts and the constructor parameters stop matching and nothing compiles.

Here I only swap the import and the parameter type. The null checks and the super call stay as they are. DispatchedUseCase's own constructor parameter probably has to accept CoroutineDispatcher too, so I still need to check it. A test should build SearchUseCase through the factory's case 2 with a real dispatcher and confirm that construction succeeds and a null dispatcher is rejected.